The base feed item view no longer fits the rest of the feed code and must be brought back in line. It still reads its stores and Realm types from old locations, calls image and rounding methods by unclear names, and launches intents with an argument its sibling views no longer pass. Its recommendation tracking also checks a request key on the listed item that the item does not record. Feed items should build and behave as before: rounded, centre-cropped posters, taps that open their links, and view tracking only for items listed by the recommendation request.

FeedItemView is the shared base for the feed's item views. It injects a CommentStore and UserRepository from app.data, takes RealmModel from app.bubble.proxy, and sizes its poster rounding with DimenUtils.getDimension. It sets the scale type to ScalingUtils.ScaleType.a and the corner radius through RoundingParams().b, names that say nothing about what they do. When a feed is bound it draws the content and calls FeedTracker.trackViewBound if FeedRequestKeys.recommendationKey equals feedSchema.requestKey. Clicks go through IntentLauncher.launch with a trailing true, and a uri is turned into an intent by IntentFactory.fromUri.

The root problem is that the code around this class has moved on. The two stores now live in app.repository, and the injector already imports them from there. FeedSchema has no requestKey. It is getting a sourceId, set by FeedPageRequest from the context that listed the item, and that is exactly what the tracking check needs. The banner and article-poster items now open links with IntentLauncher.launch(context, IntentFactory.create(...)), two arguments and no flag. So the base class should follow the same pattern.

I'll point the imports at app.repository and at io.realm.RealmModel. For the Fresco calls I'll use CENTER_CROP and setCornersRadius. Those take floats, so I'll read the dimensions with getDimensionPixelSize and convert with toFloat for both the radius and the border width, rather than keep the old float getter. Whole-pixel sizes probably draw a cleaner border. I'll compare recommendationKey() with feedSchema.sourceId. It appears to be a function now, but I still need to confirm that in FeedRequestKeys. I'll drop the trailing true from both launch calls and use IntentFactory.create. What that flag did is unclear, so I need to check that the two-argument launch still suits plain contexts, not only activities.

For edge cases: sourceId is nullable, and Kotlin's == treats a null as simply not equal, so an item with no recorded source is not tracked. That seems right. Items stored before sourceId existed will have it null and will stay untracked until they are listed again. An empty or missing uri still returns early as before. The other subclasses beyond the two sibling items probably also call the old image and launch names, so they still need a look.

A test should bind a feed whose schema's sourceId equals recommendationKey() and verify that trackViewBound fires once with the managed id, type and context id. It should also show that any other source, or a null one, does not fire it. A second check should confirm that setWaterfallConfigs gives a centre-crop hierarchy whose corner radius and border width match the pixel dimensions.